The splash screen has two lifecycle problems. When the interstitial ad closes, it opens ChooseOption but stays alive, so pressing Back from ChooseOption lands on the splash again. If the user leaves the splash before its 4-second wait ends, the delayed check still fires and can open the next screen or show the ad anyway. Leaving early should open nothing, and the splash should not remain in the back stack after the ad.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 4000 ms delay. When it fires, it either shows the ad if adInterstitial.isLoaded() or moves on without it. Because nothing keeps a reference to that Handler or Runnable, the pending task can't be cancelled, and it runs even after the activity is destroyed. Separately, the AdListener's onAdClosed starts ChooseOption and never calls finish(), and the comment says so on purpose. I'll add finish() after startActivity there and correct the comment. The no-ad path already finishes this screen.

To make the delay cancellable, I'll keep the Handler in a field and hold the posted Runnable in a nextTask field. onDestroy then calls handler.removeCallbacks(nextTask). Tracking a "destroyed" flag inside run() would also work, but removing the callback is simpler and matches what MainActivity does with its ad handler. The LaunchTest for the loaded-ad path now has to expect isFinishing() to be true. A test should also pin down that destroying the splash before 4000 ms passes opens no next activity.